The museum tab's click handler no longer lines up with the fragment it serves. The fragment, its view binding and the view model's cache now use different field names. The handler still reaches for the old ones: the category and tag lists in the cache, the "all", "available", "newest" and "popular" filter views, and the category arrow icon. As a result the museum tab does not build. The handler should work against the current fields and behave as before: the same popups, the same filter highlighting, sorting and reset, and the same layout toggling.

The handler in MooBizClickListener switches on a case number and acts on the fragment. Case 3 resets the filter colours, activates the "all" view and clears the filters. Cases 4, 5 and 6 each activate one filter text view and reset selectedCategoryId and selectedTagId to -1. They set selectedFilter to "in_stock_borrow_copy_count", "created_at" or "borrowed_count", put "書籍分類" back on categoryLabel, and swap the category icon to ico_18_underline before reloading through the view model. Earlier cases open the category and tag popups, filling them from lists held in viewModel.cache. The layout toggle sets the grid's span count from ImageStore.getSpanCount, or to 1.

The fragment has moved on. It now holds a MuseumBorrowViewModel and a MuseumFragmentBinding whose fields include categoryArrowIcon, optionsGroup, primaryOptionText, secondaryOptionText and tertiaryOptionText. There are no fields called allFilter, availableFilter, newestFilter, popularFilter or categoryIcon. The cache, a MuseumUserState, also exposes its lists under new names. Every one of those old references now fails to resolve, so this file is simply out of step. The fix here is to follow the renames, not to change any behaviour.

The mapping follows the order of the cases. The "all" view becomes optionsGroup. The in-stock, newest and popular views become primaryOptionText, secondaryOptionText and tertiaryOptionText, in that order, matching the sort keys each case sets. The category icon that gets reset to the underline drawable is categoryArrowIcon, not categoryFilterIcon; the arrow is what changes state when a category is picked. For the popups, the category popup reads cache.museumSearchResults and the tag popup reads cache.museumFilters. These are probably the cache fields that now hold those lists. I still want to check how the fragment and view model fill them, to be sure each popup gets the list it expects.

The layout toggle calls a method named y1 on the layout manager in the grid branch, and the single-column branch already calls setSpanCount(1). The meaning of y1 is unclear, and the fragment holds a plain GridLayoutManager. Using setSpanCount in both branches makes the intent plain and keeps the two paths consistent. I prefer that to guessing at an extension on the layout manager.

Some things stay as they are. The casts to TextView and BasicIconImage, the sort key strings, the label text and the drawable are all unchanged, so what the user sees should be identical. The -1 checks on selectedCategoryId and selectedTagId that decide whether a popup opens also keep working, because the fragment still uses those names. Other listeners and adapters that touch the binding or the cache are probably affected by the same renames and need a look. So does resetFilterColors, which must clear the same four views that these cases activate.

A test should pin down each case. Case 3 leaves optionsGroup activated and the filters cleared. Cases 4, 5 and 6 each activate only the matching option text, set the right selectedFilter string, reset both ids to -1, restore the label text and apply the underline icon to categoryArrowIcon. The two popups should be filled from the intended cache lists. Toggling layout mode should give the span count from ImageStore.getSpanCount in grid mode and 1 in list mode.